Nothing in the app opens the create-link screen today. The host that used to open it with a sale's amount and tip is gone, so the screen can only be reached in tests, which build it by hand over the report. A sale coming into the start screen should be able to carry its amount and tip and land on the create screen, with the report underneath. Without that, job 5 is unreachable for real users, and the tests check a path that no one takes.

Right now the create screen test opens the screen itself. It starts the activity through Screen.start(), builds RefactorCreateLinkFragment.newInstance with the amount, a "0.00" tip and R.id.containerStart, and then replaces the container, adding the transaction to the back stack. The test comment says it plainly: nothing in the program opens this screen. StartActivity only puts the report into containerStart. The newInstance path exists, but nothing calls it outside the test.

I'm moving that opening step into StartActivity. After it commits the report, it checks for an amount string extra. If one is present, it builds the create fragment with that amount and the tip extra, falling back to "0.00" when no tip is given, and replaces the container with the fragment on the back stack. Back then returns to the report, the same as in the test's hand-made flow. A launch without an amount behaves as it does now and shows only the report. Public extra-key constants go in the companion next to EXTRA_V1, so the host can name them. I'm keeping the decision in the activity that already owns containerStart. Adding a second entry point or leaving it to the caller would bring back the gap we have today.

The test should now launch StartActivity with an Intent that carries the amount and tip extras, using Robolectric.buildActivity(...).setup(). It then waits, as it does now, until the sales-concept field is shown. This checks the real path: the extras alone must bring up the create screen. The Screen.start() helper may then have no callers left, so its other uses need a look.